The data-binding implementation classes are hard to read and fragile. Binding adapter calls go through a helper class whose methods are named single letters such as i, g, f and a, so it is not clear what a call does. Variable ids are written as bare integers like 20 and 28. If the generated id table ever shifts, setVariable and notifyPropertyChanged quietly stop matching. The binding classes should name what each adapter does and refer to variable ids symbolically, with no change in runtime behaviour.

In the cat fragment binding, executeBindings calls b.i on btn, mboundView4, text1 and text3 when dirtyFlags and 6L is non-zero. From the other bindings, b.i is the adapter that attaches a click listener with an interval guard. setPage notifies property 20, and setVariable compares variableId against 28 for the vm and 20 for the page. Those integers only work while they match the generated BR table. Nothing checks that, so a renumbered BR class would make setVariable return false or notify the wrong property, and nothing would fail loudly.

My plan is to give the adapter class and its methods descriptive names project-wide: BindingAdapters, with setOnClickListenerWithInterval, setShowWithAnim, setDrawableByName and the rest. The listener interface in package ng, a.a_2, becomes a.Listener. Every binding then uses BR.page, BR.vm, BR.viewModel, BR.bot and BR.onClickItem instead of literals. I prefer this to adding comments next to the literals. A comment still drifts when the BR table changes, while a constant reference follows it at compile time. This only works if BR.page is actually 20 and BR.vm is actually 28 today. I need to check that before relying on the rename being behaviour-neutral.

The rename touches every binding implementation, so each caller of b.* and a.a_2 has to move together, including the pic, guide and home item bindings. A test should pin down that setVariable(BR.vm, …) and setVariable(BR.page, …) return true and store the values. An unrelated id should return false. setPage should notify BR.page.